The last assertion in MSDKModulesTest, which looks up a report class (TDMReport) as an IFriend, passes true as the final flag. It should check that a class not implementing the requested interface returns null on the ordinary lookup path, which is the one callers use most.

Each assertion in this test calls getChannelInstance with an interface, a class name, a key and a boolean. The "s3" case pairs true with assertNotSame against an earlier instance, so true probably asks for a fresh instance rather than a reused one. The "s6" case, which asks for TDMReport as an IFriend, currently passes true. That means it covers the mismatch only on that fresh-instance branch. Whether the ordinary branch rejects an incompatible class is left untested.

I am switching that flag to false, so the mismatch is checked on the same path as the "s4" and "s5" lookups. I still need to look at how getChannelInstance handles the flag and where the type check happens, since other parts of the project change alongside this. The assertion to keep is that a loaded class of the wrong interface gives null and does not throw. A fresh key, "s6", keeps it separate from the earlier cached entries.